The FeedbackViewModel factory, like its sibling injector and module classes, uses cryptic annotation and interface names such as bw0, k43, rv2 and ma1. Nobody can tell what the class is or what it implements. These should carry readable, meaningful names so the code can be understood and maintained.

Right now FeedbackViewModel_Factory is marked with @bw0, @k43 and @rv2 and implements ma1<FeedbackViewModel>. Its behaviour is simple: it holds a Provider<SavedStateHandle> and builds a view model from it. Still, those names say nothing about roles. In the sibling files the same types are being renamed consistently. bw0 becomes Generated, rv2 becomes TypeAnnotation, k43 becomes FactoryMarker under com.app.di.package_, and ma1 becomes Factory. I apply the same mapping here so that every factory in this package agrees. That means the key-set factory as well, which also gets FactoryMarker and Factory<Boolean>.

This is purely a rename. The constructor, the provider field and the get logic stay as they are. Only the imports, the annotations and the implements clause change. FactoryMarker's package differs from the others, so its import must point at com.app.di.package_. The other generated classes in this package and any remaining uses of the old names still need a check so that nothing references ma1 or k43 afterwards. A compile of the module is the real test. A small check that get still returns a fresh FeedbackViewModel per call would cover behaviour.